Loading DataCake settings from a file with the wrong password wipes the API key, workspace ID and plan code that are already set, even though the load then fails. A failed load should leave the current settings as they were.

Right now the load path asks for the password and then sets Settings.datacake_api_key, datacake_workspace_id and datacake_plancode to null before it even opens the file. When the password is wrong, the encrypted entry names do not match, so api_key or workspace_id comes back null. The dialog shows the password error and returns false, but the old values are already gone. An exception while reading has the same effect. I also see that both the load and the two store calls open a FileInputStream or FileOutputStream inline and never close it.

My plan is to keep the clearing but move it into the success branch. I will decrypt into local variables and assign all three settings together only once both api_key and workspace_id are present. The plan code becomes null when the file has none, so a good load still fully replaces the old values. I will wrap the streams in try-with-resources. In the test, the wrong-password case should now expect the previous KEY to still be set, where it used to expect null.